The favorite-toggle branch in the TV detail screen's share-dialog item callback checks for the collect item with a bare literal 14. The code should name that item through the shared share-item type definitions, so readers see which item toggles favorites and it can't silently drift from the dialog's own IDs.

Right now onItemSelect in TVDetailAty compares shareEntity.getId() against the literal 14. Only the comment above it explains that 14 means the favorite toggle. When that branch matches, and currentPlayTVItem is not empty, the code writes the selected state into it through setIsfavorite and mirrors it into the bottom bar. The number is a hidden coupling to however the share dialog assigns item IDs. ShareItemType in com.belbevik.core.share is probably where those IDs are defined, and it should expose a COLLECT value equal to 14. I need to confirm that before relying on it, because if the value differs, the favorite toggle stops firing.

I am referencing the existing shared constant rather than adding a private constant in this activity, since a local copy would just duplicate the magic number. The change is only the import and the comparison. The empty-item early return and the rest of the branch stay untouched. A quick check that tapping the collect item in the share dialog still flips the favorite state and the bottom bar is enough.